The shop buyer-order API interface, like several sibling service interfaces, declares its endpoints with annotations from the `m.a0` package, named `o_2`, `j_2` and `a`. It is hard to tell what HTTP method, headers or body each call sends. I want these interfaces declared with the standard Retrofit HTTP annotations so that anyone reading them can see what each request does. Every endpoint must keep the same path, parameters and return type, because callers and the server depend on them.

Today every method in ShopBuyerOrderService carries `@o_2` with a path such as "mall/order/myorders" or "mall/order/CancelRefund". Each takes a `Map<String, String>` marked `@j_2` and an okhttp3 `RequestBody` marked `@a`, and returns `LiveData<MicroResult<...>>`. From the names alone it is unclear what these annotations mean. The paths and the way they are combined suggest a POST with a header map and a raw body. I infer the mapping from the sibling interfaces. There, `f_2` sits on read-style calls that take `t("page")`-style parameters, which looks like GET with query parameters. `e_2` paired with `c_2("productId")` looks like a form-encoded request with fields. I still need to check how the Retrofit instance treats the `m.a0` annotations and whether anything else in the project imports that package.

I will do a one-for-one replacement in each interface. `o_2` becomes `@POST`, `j_2` becomes `@HeaderMap`, and `a` becomes `@Body`. In the siblings, `f_2` becomes `@GET`, `t` becomes `@Query`, `e_2` becomes `@FormUrlEncoded`, and `c_2` becomes `@Field`. I considered keeping the `m.a0` names as local aliases or wrapper annotations. I am rejecting that because Retrofit only recognises its own annotation types, so any indirection would still need translating. The standard names are also what a reader expects.

Paths, method names, parameter order and return types must stay exactly as they are. Several paths use mixed case, such as "ApplyRefund", "SpuComment", "RefundInfo" and "CancelRefund", and the server may match them case-sensitively. Some method names look misspelled, like `myOders` and `confirmreceipt`. I will leave them alone because callers use those names. The raw `MicroResult` return type without a type argument, used on cancel, confirm, delete, apply-refund, comment and cancel-refund, also stays as it is. The `LiveData` return type depends on a call adapter being registered on the Retrofit builder. That setup probably already exists, but I should confirm it. The Javadoc on `orderRefundInfo` and `orderCancelRefund` is unaffected.

The same swap has to happen in SellerProductService, ShopGoodsConcernedService, ShopProductService and ActivityApiService. Other service interfaces probably need it too, so I will search for every remaining `m.a0` import. I also need to be careful with the form-encoded endpoints in ShopProductService. There, `@FormUrlEncoded` must stay paired with `@POST` and each `@Field` name must keep its exact key, for example "shopUId" and "pageSize". Once nothing references `m.a0`, I should check whether that package can be dropped from the build.

A test should run a few representative interfaces against a mock server. For `orderCancelRefund`, it should check that the request is a POST to "mall/order/CancelRefund" and that every entry in the header map arrives as a header. It should also check that the body bytes reach the server unchanged. For a GET method such as `getMineFavSpulist`, it should check that page and pageSize appear as query parameters. For `getProductDetails`, it should check that the request is form-encoded and carries the productId field. Finally, it should confirm that a `MicroResult` response is delivered through the returned `LiveData`.